When one of the two message-creation paths in MessageManager (both set the message status to 10) fails to create the chat or the message row, it does not stop. It still asks the sequence allocator for a seq keyed by the bad id, rewrites the message and returns that bad id to the caller. Meanwhile, the only place it returns -1 is an exception handler that probably no longer fires. A failed insert should return -1 at once, with no sequence consumed and no update attempted, so callers get one clear failure value.

Both methods do the same thing. They set msg.status to 10 and call MessageUtils.createMessageInChat to get a row id. They pass that id to seqAllocator.allocateSeq, copy the returned pair into msg.seq and msg.prevSeq, call MessageUtils.updateMessage, and return the id. All of this except setting msg.status sits in a try that catches RemoteException and OperationApplicationException, prints the stack trace and falls through to return -1L. The comment says that fall-through is the only way to get -1. That looks stale. Failure to create the chat or row probably shows up as a negative id rather than as one of those exceptions. In that case a negative id goes into allocateSeq, which is keyed by the row id, so a sequence number gets consumed or recorded for a row that does not exist. updateMessage then runs against no real row, and the caller gets back whatever negative value came out.

The fix is to test the id right after createMessageInChat and return -1L when it is below zero, before touching the allocator. Returning -1L rather than the raw id keeps one failure value for callers. I also want to drop the try/catch and the OperationApplicationException import. Wrapping the new check inside the old handler would keep an error path that hides the real one. Before I remove it, I need to confirm that none of createMessageInChat, allocateSeq and updateMessage still declares those checked exceptions, or the code will not compile. The RemoteException import probably stays for the Stub methods, so I need to check that too. I also need to check what createMessageInChat returns on failure, so that the id < 0 test matches its contract. An id of 0 counts as valid under that test.

A test should force createMessageInChat to fail in each method. It should check that -1 comes back, that allocateSeq is never called and that no update is made. On success it should check that the returned id matches and that seq and prevSeq come from the allocator.